The calendar widget worker misbehaves in some cases. When more rows fit on screen than the widget has row views, it tries to fill rows that don't exist. When the first filtered result has no record, the header date is never set, so the countdown can't rebuild the header. Also, an exception in the restore-filter/preferences check leaves the call counter stale. All three should be handled robustly.

In doWork(), availableRows comes from the measured widget height divided by a per-row estimate of pTop plus a quarter of pTop. Nothing caps it at widgetRowIds.length, so a tall widget or small font gives a count larger than the number of row view IDs. Filling rows by bi would then probably index past the array. I'll clamp availableRows to widgetRowIds.length right after it's computed. Separately, the header date and firstDate are set only when record == 0. If that first result has a null aRec, no later record triggers it, and firstDate stays null for the countdown. Keying the check on firstDate == null means the first result that actually has a record sets it, once.

In checkForRestoringFilterAndPreferences(), the catch block only logs. I'll reset callCount to 0 there so a failure doesn't leave the counter stuck. How callCount is used elsewhere still needs a look. Tests should cover a height that yields more rows than row IDs, a leading null record with a valid one after it, and an exception path that checks callCount returns to zero.